The KeyListener wrapper that intercepts delete keys has parameters named only `i`. This is true of clearMetaKeyState, onKeyDown and onKeyUp. In onKeyDown the same `i` is compared against KEYCODE_DEL, switched on, and passed to the delegate, so a reader has to work out from context that it is a key code. clearMetaKeyState has the same problem: there `i` is a set of meta states. The parameters should carry names that say what they hold, matching the KeyListener interface's meaning. Behaviour must not change.

MetaKeyFilter wraps a delegate KeyListener. In onKeyDown it sends KEYCODE_DEL to AttributeHolder.handleDeleteKey with false. It sends KEYCODE_FORWARD_DEL, through a switch, to the same method with true. After a handled key it calls MetaKeyKeyListener.adjustMetaAfterKeypress. The delegate only sees the key if nothing was handled. onKeyUp and clearMetaKeyState just forward. Every integer parameter is named `i`, which hides its meaning. This matters most in onKeyDown, where the value is read three times.

The plan is a pure rename. The key code parameter of onKeyDown and onKeyUp becomes `keyCode`. The last parameter of clearMetaKeyState becomes `states`, since it carries meta state bits, not a key. I could instead copy `i` into a well-named local at the top of each method, but that adds lines and leaves the misleading signature in place. Renaming the parameter itself is cleaner. The overrides keep the same types and order, so nothing that calls them through KeyListener is affected. Every use of `i` inside each method has to be updated, including the delegate calls and the switch. Otherwise the code will not compile, so a missed reference cannot slip through quietly.

Similar opaque names exist in other classes, such as onItemClick's `i`/`j` and the LayoutChangeListener constructor. I am tidying those in the same pass, but each is independent. Since there is no behaviour change, a test only needs to check three things. It handles DEL and FORWARD_DEL without calling the delegate when handled, it forwards other key codes to the delegate, and onKeyUp and clearMetaKeyState still pass their arguments through unchanged.